After saving a new quote or a new client, the app shows the refreshed list. Pressing back from that list does not leave the tab as it should. It falls back to the stale list that sat under the form, so the user has to press back twice. Back from the post-save list should go straight to the first tab, as it does for any list. The UI tests should check this.

Right now the "novoorcamento" route finishes with navigate("orcamentos") and popUpTo("novoorcamento") inclusive. That removes only the form. The "orcamentos" entry the form was opened from stays on the back stack under the new list, so the first back press lands on a duplicate, stale list instead of leaving the tab. "novocliente" does the same with "clientes". I'll change both to pop up to the list route inclusive. The old list and the form then both go, and the fresh list takes their place. I'm not using launchSingleTop or a plain popBackStack because they might not refresh the list data. Popping to the list also keeps the existing rule that back never reopens a submitted form.

In the tests, after the quote and client flows finish, I'll fire the activity's onBackPressedDispatcher through the scenario. Then I'll wait for "Configure sua empresa", which is probably text on the first tab's screen. A single back press reaching that screen fixes the behaviour in place.